The sign-in callback stub hands resolved sign-in results to a task class with the unclear name `acVP_2`, imported from an unrelated appcompat widget package. This makes the code hard to read and maintain. It should use a clearly named task type that lives with the client code.

When SignInCallbacksStub gets the transaction code that carries a SignInResolveResult, it reads the parcelable and casts itself to ServiceHandler. It then builds an acVP_2 from that handler, the constant 18 and the result, and posts it to serviceHandler.handler. The class name says nothing about its job, and it sits in androidx.appcompat.widget, which has nothing to do with sign-in. So the import is misleading, and the dispatch path is harder to follow than it needs to be.

I plan to give the task a descriptive home in the client package, next to ServiceHandler, as SignInResultTask. I will keep the same constructor shape (handler, int code, result) so the call site only changes its type name and import. The behaviour must not change. The same code 18 and the same result object must still reach the handler thread. Any other callers of the old class probably need the same switch, and the old class probably has to go. A test should check that a resolved result posted through this path still reaches the handler with code 18.